The test harness can only wipe the SDK's singletons once, at the start of each test. A test that wants to simulate the app being killed and relaunched has no way to get a fresh SDK state partway through. I need tests to be able to simulate a restart within a single test, so that restored state, such as a saved Facebook login that survives a restart, can be checked.

Right now `setUpHost` loops over `MCHConstant`, `PersonalCenterModel` and `MCApiFactory`. For each one it nulls the private static `instance` field by reflection, before it starts `PlatformServer` and the host app. That reset is written inline in the `@Before` method, so no subclass can call it again. `ThirdPartyLoginTest` needs to log in with a saved Facebook token, reset the SDK as a new process would find it, call `startMain()` again, and log in once more. I'll move the loop into a protected static method in the base class and have `setUpHost` call it first, so the behaviour at setup stays the same.

It has to stay reflection-based and touch only the singletons. The server, the shared preferences and the application must survive, because what persists across a real restart is exactly what the test checks. It only works if no singleton caches stale values from a previous instance. That is why `MCApiFactory` now reads the promote account from `MCHConstant` on each call instead of storing it at construction. `MainActivityTest` pins that down by checking that `getPromote_account()` returns "QWtest1" after startup.